The API's verifyCode, checkCode and edit calls take bare integers (1–4) to pick the verification purpose or the field being edited. The same number means different things for different methods, which makes mistakes easy. Callers should pass named, self-describing values, with no change in behaviour.

Right now PhoneActivity passes 4 to verifyCode and checkCode for the phone-change flow, and 2 to edit for the phone number. Elsewhere 4 means password in edit, 3 means register in the code calls, and 3 means address in edit. Each number has to match across verifyCode and checkCode, and today only comments enforce that. The values themselves are right. The problem is that nothing reads like its meaning, so one wrong digit goes unnoticed. I'll define named constants on API, such as FIX_PHONE and EDIT_PHONE, keeping exactly the current numeric values. An enum would change the method signatures and the way values go to the server, and I don't want that here.

Every call site needs to move in the same pass: RegPhoneActivity, ForgetPsdActivity, ForgetUserActivity, EditPsdActivity, ContactActivity and AddressActivity. The comments that mention literal type values probably need rewording. Any test should pin each constant to its old integer, so the request parameters stay byte-for-byte the same.